Focus analytics for the chapter title field, the book name field in the cover dialog and the outline name field in the outline dialog go through a helper that lives under the Glide image library's package and has a meaningless name. That makes the event logging hard to find and easy to break. The events should go through the app's own analytics helper, with the same event names and the same logcat output as today.

Today, in FocusChangeHandler, each branch checks that the relevant view model is initialised. If it is not, it throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel"). Otherwise it passes the view model's analyticsTracker and an event name to com.bumptech.glide.c_2.X, then writes the same name with Log.i under the "firebase_log" tag. The event names are "activity_chapter_et_title_focus", "dialog_book_et_name_focus" and "dialog_outline_et_name_focus". The helper sitting inside a third-party package with an unclear name is the whole problem; what it does is fine. I'm pointing each call at app.support.CommonHelpers.logEvent with the same arguments. I'm also taking ChapterActivityCompanion from the common package instead of screens, since the sibling listeners are moving to that package too. I'm not wrapping the call in a new local helper, because the same swap is happening in ClickHandler, the scene listeners, BookEditLambda and the export dialog. A single shared entry point is the point.

The uninitialised-viewModel path, the event strings and the Log.i calls stay as they are. The risk is only in the wiring. I still need to check that CommonHelpers.logEvent accepts the tracker type each view model exposes, that it does what c_2.X did, and that nothing else still imports screens.ChapterActivityCompanion. A test should focus each of the three fields and assert that exactly the matching event name reaches the tracker once and appears in the log.